Request codes for plugin activity/fragment launches are bare integers like 1000, 1001 and 1016, scattered across presenters. That makes it easy to reuse one by accident or mismatch it in onActivityResult. Every launch should use named, shared request codes from one place.

Today GroupBookCornerPresenter opens TeacherManagerBookCornerFragment through PluginRely.startActivityOrFragmentForResult with the literal 1000. The same literal is also passed for ReadPlanFinishCountFragment and TeacherAuthCommitSuccessFragment elsewhere. Other call sites pass 1001, 1003, 1009, 1011, 1013 and 1016. Comments in ClassHomePresenter and TeacherReadPlanPresenter try to explain which value belongs to which flow, which shows the numbers are hard to follow. The fix is to point every call at a shared Const.RequestCode holder. Here the right name is COMMON, since 1000 is the catch-all value.

I keep the numeric values unchanged. Whatever handles the results probably still compares against these codes, so a renumbering would quietly break that matching. Here the work is just importing Const and swapping the literal. The other call sites get the matching names at the same time. A test should check that each named constant keeps its old value.